On the announcements screen, when a second announcements screen has been opened and has loaded its first page, reaching the bottom of the earlier screen should still load that screen's next page. It should not land elsewhere or never arrive. Users with more than one screen open otherwise lose the rest of the list.

Paging in the announcements list is driven by binding the last row. The earlier screen's next page goes missing once another instance has loaded. My likely cause is that the paging state lives somewhere shared rather than per screen. That could be the pending-page callback, the listener, or the adapter reference. The newest presenter overwrites it, so the earlier screen's request is answered into the wrong adapter or dropped. I still need to confirm exactly which field it is. I want each presenter to own its paging state and route results back to its own adapter. Clearing shared state when a screen is destroyed would not help, because both screens are alive at the same time.

The test must keep either list from paging by itself. So I only create both activities without showing them, which means neither binds its last row. I log in to Dibrugarh, create the first screen and wait until its adapter holds 2 items. Then I do the same for the second. Binding the first list's title column then binds its last row, and the first adapter must reach 3 items. The second screen should be unaffected by this.